The biometric passcode-encryption screen is moving to the new MVI store and presenter, and its error component is getting a new API. The fragment still calls the old presenter and error-component members, so it no longer matches what it is wired to. The fragment should send every user action through the new presenter and use the new error-component API. Behaviour must stay the same: digits, delete, retry, back, the biometric-lockout toast, restarting after any biometric error, and the status bar and background switching colour together with the error state.

Today the fragment drives its view model through `onEvent(...)` and `onBack()`. It binds the error view with `bindState`, registers its callbacks with `setOnActionClick`, `setOnSecondaryClick` and `setOnRenderError`, and asks `hasError()` when it picks the status bar and root background colours. Digit presses are sent as `PassCodeEvent.DigitClick(it.toChar())`. The screen's logic now sits behind `EncryptPassCodeStore` and its reducer. The presenter is `PassCodeNavigationPresenter`, which overrides `onBackPressed()` and calls `router.exit()`. The reducer matches on `PassCodeEvent.OnDigitClick` and reads `passCodeChar`. So the fragment has to speak the new names: `dispatch` for events, `onBackPressed()` for back, `render` for the error state, and the property-style callbacks plus `isErrorShown` on the error component.

I am keeping this a rename-level migration. I am not reshaping how the fragment reacts. Every mapping stays one-to-one. The delete key still sends `Submit`, which the reducer treats as "drop the last digit". The error action still sends `Reset`, and the secondary button and header back both go to `onBackPressed()`. `onError` still shows the try-later toast only for error code 7, and it still dispatches `Start` for every biometric error. `onEncrypted` still forwards the request as `SaveEncryptedData`. I could fold the status-bar colour and the background colour into one helper, but that would change more than the migration needs. Both keep reading the same error flag inside the render callback, so they stay in step.

The one place where the meaning might shift is the digit event. The old call converted with `toChar()`, and the new event takes the keyboard's value directly. I need to confirm the type `setKeyboardClickListener` hands over matches what `OnDigitClick` expects. The reducer appends `passCodeChar` to the passcode string, so a numeric value passed through unconverted would corrupt the code. `applyStatusBarStyle` also reads `binding.errorComponent` directly, so it must switch to `isErrorShown` as well. Otherwise the status bar and the background could disagree.

Tests should pin down a few things. A digit press produces `OnDigitClick` with the right character. Delete dispatches `Submit`. Retry dispatches `Reset`. Header back and the secondary button both reach `onBackPressed`. Error code 7 shows the toast and still dispatches `Start`, and any other code dispatches `Start` without the toast. When an error state renders, the background and the status bar both switch to `ui_error_light`, and both return to `ui_white_bg` once the error clears.